The network usage interceptor still calls the old names for the analytics executor and the network DAO's usage update, while the rest of the SDK has moved to the renamed API. It needs to follow the rename so it keeps compiling and recording per-request usage.

Right now the interceptor computes the total size of a request and then, through analytics.execute, runs one update on NetworkSQLiteDB. That update calls getNetworkDao().updateNetworkChannelUsage with the remote configuration, the request type as a string, rx, the network name and the user key. Nearby code already uses the new vocabulary. BandwidthLimitInterceptor calls statsProvider.safeCall and getNetworkDao().isCapped. ConnectivityMonitor now calls sqliteExecutor.safeCall and getRemaining. So this call site is probably one of the last still on the old names, and it will stop compiling once the executor and DAO drop them.

I keep the change to a pure rename. The call becomes analytics.safeCall with the same null default and the same "updateNetworkChannelUsage" label, and the DAO call becomes recordUsage with the same arguments in the same order. I leave the label alone because callers pass their own label text. I still need to check that recordUsage keeps the parameter order and meaning of the old method. A test should confirm that one intercepted request produces exactly one usage update, keyed by channel, network and user key, holding rx bytes.